The class in cn.bmob.im that holds the current user and runs login, logout, installation binding and blacklist handling is called ChatManager2. That name does not say what the class is for. The trailing "2" suggests a second copy of some chat manager and reads as a leftover. Callers across the IM library and the app reach it through getInstance(...) to get the current user id. The class should carry a name that states its user-management role, and every caller should refer to it by that name. Behaviour must not change.

In this file, every path that needs the logged-in user's id asks the same singleton for it. The database setup in the constructor area passes a context, and the id becomes the database name. getMessageCount, getMessages, deleteConversation, getUnreadCountWith and markConversationRead each call getInstance(null).getCurrentUserId(). They then build the two conversation ids, "me&uid" and "uid&me", for their IN query. The singleton's only role in this file is answering "who am I". Its current name, ChatManager2, says nothing about that and looks like a version suffix. That matters more now that other classes in the package deal with chat as such, like ChatCore for message handling and the conversation manager here for storage.

The need is naming, not behaviour, so I am renaming the class itself to ChatUserManager. A facade or a subclass under the new name would leave both names in circulation. Keeping ChatManager2 as a deprecated alias is possible, but every caller is in this project, so I update them all at once and leave no second entry point. The calls keep exactly the same arguments, including the null context in the query methods. Those calls rely on the instance already existing from an earlier call made with a real context. I am not touching that assumption here.

The rename reaches well past this file. BmobPollService, ChatAdapter and ChatCore read the current user id, and TagMessageQueryListener does too. DeleteBlackListener and CheckBindListener hold the manager as a field and take it in their constructors. CheckBindListener also calls the static deleteRedundantInstallations on it. On the app side, UserService, RegisterResultListener, SignUpSaveListener, PersonalInfoPager, BaseController2 and the two blacklist dialog listeners use the fully qualified cn.bmob.im name. Those get caught only by searching for the full string, not by an import search. Other places probably also reference the old name in ways a plain import search would miss, such as manifest or reflection strings. I still need to check for those before removing the old class.

There is no logic to test beyond compilation. The useful check is that the project builds with no remaining reference to ChatManager2. After that, a short run should confirm that the per-user database is still opened under the current user's id, and that getMessages and getUnreadCountWith still return rows for both conversation-id orderings. Login, logout and installation binding should also still go through the renamed singleton.